The redemption screen needs to show the user-facing text for a failed API call. It now refers to the name FormatUtils for time formatting, so it can no longer reach the app's error-message helper by that name. The shared UI helpers should offer that message directly, so screens show the same failure text.

This common UI file already holds small shared helpers for screens, such as orModifier for Java callers and the ResultOverlay composable. The redemption screen now imports datetime.TimeFormat under the alias FormatUtils, which it uses for the zone of the duplicate-scan times. That alias hides app.ui.FormatUtils, and processRedemption probably still needs its errorMessage to fill syncError. I could import app.ui.FormatUtils under a second alias, but that puts two FormatUtils-like names in one screen. I prefer a top-level helper here that takes the Context and an ApiResult<*> and calls app.ui.FormatUtils.errorMessage by its full name, so screens that use this package get the text without importing it.

The star projection lets any result type pass. The text is whatever FormatUtils.errorMessage returns, so the wording stays the same. A test should drive a failed sync on the redemption screen and check that the shown message matches FormatUtils.errorMessage for that result.